The video detail screen resets its download state in two places, when a download is cancelled and when it fails, and the two places carry the same long list of steps written out twice. The steps are: hide the progress UI, re-enable the action buttons, delete any partial file, and replace the notification. Keeping two copies in step is error-prone, and one copy already lacks the comment explaining the notification handling. I want one shared reset path so that cancel and error always leave the screen in the same state, and the user sees no change in behaviour.

At the moment the download request sets up an OnCancelListener and an error handler, and each one repeats the same reset. Each hides progressBar and sets its progress to 0. Each hides txt_downloading and download_Progress_card. Each re-enables img_download, img_whatsapp, img_fb and img_share, then calls Delete_if_FileExist. Finally each calls FDN.deleteNotification followed by FDN.failDownloadNotification. The only differences are that the error path also shows a "Download Failed" toast, and that only the cancel path keeps the comment about reposting the notification under the same id. The comment inside onError already says a failed download is undone like a cancelled one, so the two are meant to match. Duplicating the steps is what lets them drift apart.

I plan to move the shared steps into one private method on the activity. It will keep the same order of calls and the notification comment, and both listeners will call it. The toast stays in onError only, after the reset, because cancelling shouldn't produce a "Download Failed" message. I don't want a boolean parameter for "show toast". It would only blur the single difference between the two callbacks, and the call site makes that difference clear enough.

Order matters inside the method. The notification has to be deleted before the failed one is posted, or the new notification would be removed under the same id. I believe both listeners run on the main thread, so touching the views there stays fine, but that's worth confirming for the downloader library. No other file needs changing. A test should check two things. After either a cancel or an error, the progress views are hidden, progress is 0, all four buttons are enabled, the partial file is gone, and a failure notification is present. The toast should appear only on error.